The settings screen no longer compiles against the current helper APIs. The logger, the update-prompt dialog and the preferences utility now use different method names. The update download address is also hard-coded instead of coming from the app's configured server. The screen should build again. The version-check dialog and logout should behave as before, and the APK should download from whichever server the app is configured for.

Today, when the version check succeeds, the settings activity logs the returned code through Logger's old `e` method. On a nonzero code it builds a ReceiveOrderDialog using `setMessage` and `setButtonListener`, with a ButtonListener that overrides `onCancel` and `onConfirm`. Confirming calls downloadApk with a literal host string. Logout calls `PrefsUtils.clear`. The companion edits elsewhere show these helpers now use `showMessage`, `setListener` and `onCancelClicked`/`onConfirmClicked`, and the preferences accessors are now `getUserData`, so `clearUserData` is probably the logout counterpart. The logger's `error` name probably needs a quick check against its class. With the old names, the anonymous listener no longer overrides anything and the file fails to build.

I'm renaming the calls to match rather than adding compatibility shims. Other screens are already moving to the new names, so keeping old aliases would only leave two vocabularies in use. For the download URL I'll concatenate `AppApplication.serverUrl()` with the relative path "apps/call.apk". That is how the login screen now does it, and it relies on serverUrl ending with a slash, as its use as a Retrofit baseUrl implies. A test should check that confirming the dialog requests the APK under the configured server and that logout clears the stored user data.